RefreshManager's footer and header factories are typed with the short, unclear names c_2, d_2 and f_2 from package Qd. They are meant to be SmartRefreshLayout's refresh footer, refresh header and layout interfaces. They should use those real API types so the code reads clearly and builds against the library directly, with behaviour unchanged.

Right now createRefreshFooter and createRefreshHeader take a layout of type Qd.f_2. They return Qd.c_2 and Qd.d_2 respectively. Their bodies build a SvgaRefreshFooter or SvgaRefreshHeader and call setSvgaNames only when the svga file name is non-null. The values they return are clearly the SmartRefreshLayout footer and header, and the parameter is the layout passed to those creator callbacks. So the Qd names are probably just aliases of com.scwang.smart.refresh.layout.api.RefreshFooter, RefreshHeader and RefreshLayout.

I'll swap the imports and the signatures to the library's own interfaces and leave the bodies alone. That keeps the null-name default behaviour exactly as it is. Other files in the project get the same treatment: retrofit annotations and Luban calls replace similar short aliases.

I still need to check a few things. SvgaRefreshFooter and SvgaRefreshHeader must implement the real interfaces. Wherever these functions are handed to SmartRefreshLayout's default creators, the lambda types must still line up. A small test could check that each factory returns the Svga type and that a null name leaves its defaults in place.